The static flag in MediaUtils that the wall feed uses to mark the end of the post list is called storageReady. Nothing about it concerns storage, so anyone reading the paging code or the adapter's end-of-list note is misled. It should be renamed so the name says what it tracks: no further posts are expected. The paging behaviour must stay exactly as it is now.

Today WallHomeActivity sets MediaUtils.storageReady to true when the first page brings back fewer than 10 posts, and to false when it brings back 10 or more. On later pages it resets the flag to false after appending. It sets the flag back to true when the returned array is empty, or when the other branch clears pendingPosts and returns. WallHomeAdapter reads the flag and shows noMoreText only on the last item while the flag is true. The name sits next to getAppDirectory, which actually checks external storage state, so it reads as a storage readiness check. That confusion is the whole problem.

I'll rename the field to noMorePosts. I'm keeping its true/false meaning rather than inverting it to something like hasMorePosts, so every assignment and condition keeps its current value and nothing can flip by mistake. The rename has to cover the field in MediaUtils, every write in WallHomeActivity, the read in WallHomeAdapter, and the comments that name it. Any other users of the field elsewhere in the project still need a look. A test should pin down the existing behaviour. A first page of 9 posts should show the note on the last item, a page of 10 should not, and an empty later page should show it again.